Cluster patching (the opatchauto grid flow) needs to reuse OPatch's view of a home. It has to list a home's installed patches and read its top-level components. Today the installed-patch listing can't be called from outside its package. Reading top-level components also opens a private inventory session named "OPatch" every time, separate from any session the caller already holds and not tagged with the real caller.

Cluster-wide checkpoint sessions also need the installer's cluster library (libsrvm.so) loaded when the home provides it. There is currently no way to do that.

Today `getTopLevelComps` builds its own `OiicStandardInventorySession` under the name "OPatch" with `OPatchSession.getVersion()`. It calls `initSession` with read access and ends that session in a finally block. That fits a single standalone OPatch run. Under a cluster session, though, the caller works with inventory sessions obtained from `InventorySessionManager` under `OPatchEnv.getCallerName()` and `getCallerVersion()`. A prereq check, for example, releases such a session through `endGenericInventorySession`. A second, privately opened session sits beside that and carries the wrong caller identity. So I take the session from `InventorySessionManager.getInventorySession` with the caller's name and version, and release it the same way in the finally block. The manager probably shares or counts these sessions; that is worth confirming before relying on it.

A failure to obtain the session still exits with code 73 and the OUI-67091 message plus the exception text. Because acquisition happens before the try/finally, a failed acquisition never calls release. Once nothing in this file refers to `OiiiInstallAreaControl`, its import can go. `getInstalledPatches` becomes public so the grid helper code, which lives in another package, can list a home's patches without duplicating the one-offs directory scan.

`loadRACRelatedLibFile` reads `oracle.installer.library_loc`. It calls `System.load` on `libsrvm.so` only when the property is set and the file exists there. Otherwise it does nothing, so homes without the library are unaffected. An `UnsatisfiedLinkError` from a broken library is not caught, so callers would see it.

Tests should pin down three things. First, `getTopLevelComps` acquires and releases exactly one managed session per call, including when an exception is thrown while reading components. Second, an acquisition failure still yields exit 73. Third, the library loader is a no-op when the property is missing or the directory lacks the file.